Several files import Glide classes under misleading aliases. RequestOptions is imported as CacheSignature, and in one activity DownsampleStrategy appears as CenterCropTransform. Readers can't tell what an options object or transform really is. The Glide classes should be referred to by their real names.

In GlideOptionsProvider, invoke() builds RequestOptions through an alias called CacheSignature. It applies CenterCrop and RoundedCorners through CenterCropTransform and RoundedCornersTransform, using 12dp for kind 0 and 14dp otherwise. "CacheSignature" suggests a cache key rather than request options. The same alias names mean different things in different files: in WorkEditVotingActivity, CenterCropTransform is actually DownsampleStrategy, and the crop is imported as CropTransformation. That is the real problem, because a reader who trusts a name gets the behaviour wrong. I am dropping the aliases rather than picking better ones. The plain class names are unambiguous, and nothing in these files needs aliasing to avoid a clash.

Only the imports and the names change, so the transforms and dp values in each branch stay exactly as they are. Everywhere else has to move together. That covers the typed Lazy declaration and cast in WorkItemAdapter, the cast in RankListAdapter, the RankListAdapter comment that mentions CacheSignature, VoteItemView's options field, WorkNotApproveActivity, and WorkEditVotingActivity's Glide alias. Once everything compiles, a test should confirm that invoke() still returns RequestOptions with the same transforms for each type.